The response event for inviting a friend by phone number has a generic name, TextContent, so nothing says what it carries. The same goes for several other event classes. Each should be named for what it actually answers, so that handlers read clearly and are harder to mix up.

In the invite-by-phone result handler, the "send success/failure" path dispatches on action instanceof TextContent. When it matches, it dismisses the loading dialog and shows invite_send_success if getResultCode() is 0. The class itself is a plain ResponseEntity built with code 4100 that holds a text field. The name says nothing about the invite, so a reader cannot tell from the check which response this branch handles. The same rename is going on across the event package: ItemInfo, ResourceInfoResponse, GroupActionRequest and others each get a name after their purpose.

Here I only swap the import, the instanceof check and the class comment to the new name. The dismiss and toast logic stays as it is. The FriendMobilesResponse branch is untouched. I still need to search the whole project for other TextContent users, such as wherever the 4100 response is built. A test should confirm that a 4100 response with result code 0 still reaches the success toast.